The edit-events list asks for the next page of events using a hard-coded page size of 10 in its pagination trigger. If the page size used when loading events is ever different, the list asks for more too early, too late, or not at all. The trigger should follow the same page size the home screen uses. While touching the adapter, its callbacks should get readable parameter names instead of p0 and p1.

Right now onBindViewHolder binds the event at the given position and then checks whether that position equals currentPage * 10 - 2. When it does, it increments currentPage and emits an EventSetNewStateObj with a null event and EventSetNewState.NextPage on setEventNewState. The literal 10 quietly assumes that each page holds ten events. The home package already exposes numberElementOfPage, which is probably the page size used when events are fetched. If the two numbers drift apart, the threshold falls on the wrong row. If pages shrink below the threshold distance, the trigger could land past the loaded items and never fire. So I'll import numberElementOfPage and use it in place of 10. The "minus two, fire once per page" logic stays as it is, and the comment's position 8 / 18 examples still hold while the value is 10.

I'm using the shared value rather than adding a local constant in the adapter, because a second constant would just create a second place to keep in sync. At the same time I'll rename the p0/p1 parameters in onCreateViewHolder and onBindViewHolder to parent/viewType and holder/position, and inline the inflated view. That changes no behaviour. A test should pin down that binding position numberElementOfPage - 2 emits exactly one NextPage and advances currentPage. Binding that same position again must not emit, and the next emit should happen at 2 * numberElementOfPage - 2.